The logging-tag helper in the extensions package is currently called as a function, `getTAG()`, which reads awkwardly next to other Kotlin code. It should be readable as a `TAG` property, and call sites such as the status feed view holder need to log with it.

Right now, when the URL from the recruiter update cannot be parsed, the view holder catches the URISyntaxException, logs the localized message through Log.e, and tags the entry with this.getTAG(). It then falls back to an empty string. Because getTAG is an extension function, every caller has to write the getter call by hand. A Kotlin extension property named TAG expresses the same thing more naturally and matches the usual Android naming for log tags. I'm changing that helper in the extensions package, which is outside this file, so I'm switching this file's import and its single use to the property form.

The fallback logic stays as it is: a null localizedMessage still skips logging, and the empty string is still returned. Other callers of getTAG across the project probably need the same update. If the old function is removed, the build will show where. A test only has to confirm that the tag value stays the same, for example that it still resolves to the receiver's class name if that is what the helper currently returns.